In-app messages are not displayed according to what the server sends. The message JSON describes its content with the keys h5Url, param, width, height, marginY and isMask. The web-view display code reads differently named fields: a content URL, content data, width and height ratios, an offset ratio and a mask flag. As a result a valid message can fail to load its page, miss its template data, or be sized and placed wrongly. The display should read the same fields the server delivers, so that pages load, sizes and positions come out right, and clicks are still recorded.

Today `InMsgWebView` takes everything it needs from `inMsgConfig.dispContent`. It builds the template data from `contentData` and returns early when that is empty. It loads the page from `contentUrl` and logs "empty InMsg content url" when that is missing. It sizes the view from `widthRatio` and `heightRatio` against the short side of the display, accepting a width only when it is greater than 0 and at most 1. It places the view using `offsetRatio`, where a value of 0.5 or less goes toward the top and anything above goes toward the bottom. `WebViewHeightTask` reads the same ratios, plus `mask` to decide whether touches should be blocked from passing through.

The in-app message as it arrives, and as the new test base builds it, uses the keys `h5Url`, `param`, `width`, `height`, `marginY` and `isMask`. The display-content bean is probably being brought in line with those names, so the old field names go away. Every reader then has to follow.

I could keep the old Java names and map the JSON keys onto them somewhere. That would leave two vocabularies for one object, and the code that reads the bean would stay out of step with the wire format. It is clearer to rename the uses directly. The meaning of each value stays the same. Width is still a fraction of the short side in (0, 1]. Height is still either a ratio of that short side or a zoom on the width. `marginY` takes over `offsetRatio`'s top/bottom rule and its handling of negative values unchanged. Only the source field changes.

Beyond this file, `WebViewHeightTask` needs the same renames, including `isMask` in place of `mask`. The click update that is posted to the in-app handler is moving out of `InMsgHelper` into a task class of its own in the helper package. The web view's JS click path has to post that class instead, and it needs the import. The catch around the post and its log stay as they are. I also need to check any other reader of the old field names, because anything left behind will no longer compile.

A test should send a message built with the new keys: a 0.8 width, a 0.5 height, a 0.3 marginY, mask on, and a `param` string. It should then confirm three things. The page is requested from the `h5Url`, the view's width is 0.8 of the short side, and the message lands in the top half. It should also click an element and confirm the message's state becomes clicked. The rules test should keep checking that a message with templateType 0, or one whose endTime has already passed, is refused and reported.